In the puzzle solver, the code that builds per-row candidate tables uses misleading names. The FullGrid parameter is called "initialPairGrid" even though it is not a pair grid, and the two-row working buffer is called "ringGrid". Rename these so readers understand their roles, with no change in behaviour.

buildCandidates takes a PairGrid and a FullGrid. It uses the FullGrid only for its length (the board size) and passes it into CandidateGrid.filterCandidates for each row index. The FullGrid parameter is named initialPairGrid, which invites confusion with the real pairGrid argument. The local int[2][width] array is named ringGrid, though it is just a reusable two-row buffer handed to filterCandidates on every iteration. I am renaming the parameter to deductionGrid and the buffer to scratchRows, because that describes what each is. The loop bounds, the filterCandidates call order and the candidates[stars] assignment all stay the same.

The rename is local to this private static method, so callers pass arguments by position and need no edits. I still need to check that filterCandidates' own parameter names match in spirit, though that is cosmetic. No behaviour changes, so existing solver tests should pass unchanged. Any test should simply confirm that the candidate tables built for a known puzzle are identical to before.